The button sprite's field and constructor parameter names do not match what the values do, which makes menu code hard to read and easy to call wrongly. The two values named width and height are really the position the button slides to after appearing. The value named alpha is really the size handed to the label drawing call, and the one named scale is really the move rate. Please give these names that say what they mean, in both constructors and their documentation, without changing how buttons animate, press, release or draw their labels.

Today ButtonSprite stores four ints as posX, posY, width and height, plus two doubles, alpha (default 0.5) and scale (default 0.25). Both constructors hand x and y to the Sprite super constructor as the initial position and then call reset. reset clears actions and queues three moves: moveTo(posX, posY, 0.0, 1.0), then moveTo(posX, posY, 3.0, 1.0), then moveTo(width, height, scale, 1.0). So width and height are never used as a size. They are the coordinates the sprite travels to. release moves from posX, posY back to posX, posY using scale. press queues addStep(scale, 0.0). paint passes alpha to painter.drawLabel with the label and labelStyle.

The cause is plain misnaming. Whoever reads a constructor call with "w, h" reasonably passes the button's dimensions and gets a button that flies off to a strange spot. scale sits in the same slot of moveTo where reset passes 0.0 and 3.0, so it is a timing value, not a scale factor. alpha is the number drawLabel gets for the label. The second constructor's Javadoc already calls it only "the value passed when drawing the label". That suggests a size rather than transparency, but I still want to look at drawLabel's parameter to confirm it. I'll call the pairs startX/startY and targetX/targetY, alpha labelSize, and scale rate.

I considered making the code match the old names, so that width and height really size the button. That would change behaviour for every existing caller, and the call sites evidently rely on the target-position meaning. Renaming is the right fix. The other option is to leave the names and add comments, but the constructors' parameter names are what callers see, so the names themselves should carry the meaning. Sibling classes have the same kind of problem and get matching renames alongside this one: jitter becomes a move rate in SparkEmitter, a font shadow's width/height pair becomes a position in ButtonWidget, and PagedMenu's column becomes a build page.

Some details need care. The constructor parameters will share names with the fields, so every assignment must go through this., or a field silently stays zero. That matters most for targetX and targetY, because reset is called at the end of the constructor and would send the button to the origin. The order of the parameters stays the same, so positional callers compile and behave as before. Still, I want to check how PagedMenu.addItem builds its ButtonSprite. It computes a startX off-screen and an anchorPoint, and it probably passes them in the start/target order the new names describe. The defaults of 0.5 and 0.25 stay untouched, and the labelSize overload must still assign the field before reset runs.

The Javadoc on both constructors needs rewording. The first should speak of start and target rather than position and size. The second should describe the label size as the value given to drawLabel. No other logic in the class changes. press, release, reset and paint keep their exact calls, with only the identifiers swapped.

A test should pin down that behaviour is identical. After construction, the queued motions should start at startX, startY, hold there, and then travel to targetX, targetY at a rate of 0.25. release should move back to startX, startY at the same rate. press should queue a step with that rate and attach the listener when one is given. paint should forward 0.5 to drawLabel by default, or the caller's value when the overload is used.